The leave-message screen's handler switches on bare integers 100 through 105 to decide whether to play, resend, mark read, save, stop or play a video message. The adapter's click listener sends those same bare numbers. Nothing ties the sender to the receiver, so a typo or renumbering on either side would silently break taps. The handler and the listener should refer to one shared, named set of message codes. Behaviour must not change, and the intent of each case should be readable at a glance.

In LeaveMessageActivity's handler, the switch cases 100 to 105 are magic numbers. The meaning of each is clear only from its body. 100 calls selectAndPlay, 101 calls showSendRetryDialog, 102 calls helper.setLeaveMessageAlreadyRead, 103 sets status 9 and saves, 104 is the stop path, and 105 handles a video item whose status is 0. LeaveMessageAdapter already declares public static final ints such as MSG_PLAY_LEAVE_MESSAGE = 100. Its comment admits that these "must match the literal 100 to 105" the click listener sends. Two copies of the numbers live apart, and only convention keeps them aligned.

I want every sender and receiver to reference the adapter's constants. The constants are compile-time static finals, so they stay legal as case labels, and the switch compiles the same way. I could instead define a local set of constants in the activity, but that only moves the duplication. The adapter owns the messages, so its constants are the single source. I need to map each number to the right name: 100 play, 101 send, 102 read, 103 save, 104 stop, 105 play video. A wrong pairing would silently swap behaviours. The listener in LeaveMessageAdapter$1 switches to the same names, and the adapter's comment is updated to describe the constants rather than demand a match with literals. LeaveVoiceActivity does the same against LeaveMessageListViewAdapter's constants for its 100, 101 and 103 cases. I should confirm that class's values are still 100, 101 and 103.

Each case body stays untouched. A test should post each MSG_ code with a LeaveMessageItem and check the same action runs as before, for example that MSG_SAVE_LEAVE_MESSAGE still sets item status 9 and calls saveLeaveMessage.